Plug-in factories need to get at the composer's fragment, thread session key and lazy composer helper. Today they can only reach these by depending on the concrete Messenger default configuration class. They should instead see the factory through a small host abstraction, so plug-in construction stays decoupled from that one class.

Today MessengerDefaultComposerConfigurationFactory implements only ComposerConfiguration. That interface exposes capabilities, addPlugins, addLayoutConfigs and the renderer. The factory also holds fragment, host (a ThreadSessionKey) and lazyComposerHelper (a LazyProvider2), which plug-in construction probably needs. The only way for a plug-in factory to reach them is to take the concrete class. I want plug-in factories to depend on a narrow host interface. So the class implements ComposerPluginFactoryHost alongside ComposerConfiguration, with getFragment, getHost and getLazyComposerHelper returning the existing fields unchanged. I prefer this to widening ComposerConfiguration, which describes capabilities, plug-ins, layout and rendering, not access to the factory's fragment, host and helper.

The getters add no state and no initialization order beyond what the constructor already sets up. The interface itself and the callers that should switch from the concrete type to it still need to be written or checked. A test should confirm that each getter returns the same instance passed in or built in the constructor.